The view-binding classes, including the one for sl_view_my_album, refer to layouts through the nested form R.layout. The project's resource constants are used under the names R$layout and R$id. The bindings should resolve against those classes so the modules build and inflate correctly.

Right now this binding imports com.valsator.main.R and inflates R.layout.sl_view_my_album, detached from the parent, then adds it by hand when attachToParent is set. The other bindings I'm touching in the im, common, one and video modules reference their resources as R$layout and R$id. So this file should do the same, importing com.valsator.main.R$id and R$layout and inflating R$layout.sl_view_my_album. I'm not sure why the names take that form. A per-file alias or wrapper class would only add indirection, so I'll follow the form the sibling files use. The video bindings already import R$id and R$layout, and there only the {@code R.layout...} Javadoc text needs to match.

This binding's only view is its root, and refreshView and getRoot() are the same object. That means R$id probably goes unused here. I'm keeping the import anyway so the import block matches the other bindings. The inflate logic stays as it is, including the fact that attachToParent with a null parent would throw. A test should check that inflate returns a binding whose getRoot() is refreshView, that the root is added to the parent only when attachToParent is true, and that the module compiles against R$layout.